The ShopInfo accessors for shop statistics have pinyin-abbreviation names (getXyf, getJye, getHpl, getTkl, getJfl, getZbcs) that don't match the fields they return. There is also a duplicate getShopStatus alongside getIsClose. Rename them to match the fields so callers are readable and less error-prone.

Right now the introduction fragment fills its six statistic TextViews (xyfText, jyeText, hpText, tklText, jflText, zbcsText) through getters whose names are abbreviations. Each one actually returns a clearly named field. getXyf returns creditScore, getJye returns moneyTotal, getHpl returns haoping, getTkl returns refundRate, getJfl returns disputeRate and getZbcs returns takeNum. The mismatch makes it easy to wire the wrong value to a view. I'll rename each getter after its field and point the call sites at the new names. Each view keeps receiving the same value, so the screen should look the same.

I'm only renaming the getters, not the views. The view names come from the layout binding and are a separate concern. In ShopInfo, getShopStatus and getIsClose both return isClose. I'll drop getShopStatus and switch the evaluation fragment's check to getIsClose. The zero comparison there stays exactly as it is. I still need to search the whole project for any other callers of the old names, since they will stop compiling. A simple test should check that each new getter returns its field and that the fragment shows the same text as before.